Across the fragments, the local variable holding a FragmentTransaction is called `manager` or `fragmentManager`, though it is not a FragmentManager. Some other names mislead in the same way: an AddressStore field called `helper`, and a password-update request called `loginRequest`. Readers can mistake what each object is. Rename these so each name matches its type or purpose, and leave behaviour exactly as it is.

In DeliveryFragment, two click handlers each open a new screen. One opens SelectAddressFragment. The other opens a payment fragment once its amount bundle is set. Each begins a transaction from getActivity().getSupportFragmentManager(), sets fade animations, replaces R.id.frame, adds to the back stack and commits. The transaction is held in a local called `manager`. That suggests a FragmentManager, when it is really the FragmentTransaction the manager returned. I'll rename it `ft` in both handlers, which is short, conventional and clearly not the manager. I won't pull the repeated block into a shared helper: that is a structural change, and this pass should stay a pure rename.

The same pattern shows up in PaymentFragment2, MyProfileFragment, ChangePasswordFragment and MyAccountFragment, where it is named `manager` or `fragmentManager`. I'll give it the same name there so the code is consistent. While in those files I'll rename the AddressStore field `helper` to `addressStore`, and ChangePasswordFragment's `loginRequest` to `passwordRequest`, including where the retry policy is set and the request is queued. Each rename is local or package-private to its class, so nothing outside the package should refer to it. Still, a quick search for the old names is worth doing. There is no new behaviour to test. A build, plus checking that each screen still opens with its fade and that back returns to the previous one, covers it.